Searching songs with keywords that contain characters such as "&", "#", "+" or "%" sends the wrong query, or a broken request, to the search API. The keyword should reach the server exactly as typed, spaces included, and URLs that are already encoded should not be mangled.

Today callWebServiceApi parses the string into a URL and rebuilds it through the multi-argument URI constructor to percent-encode characters such as spaces. That constructor cannot tell which characters the caller meant literally. An "&" or "+" in the keyword stays raw and splits or changes the query. A "#" is already read as a fragment before encoding, and a "%" in an already-encoded URL probably becomes "%25". Encoding in one central place cannot work here, because only the caller knows which part is the value.

So I'll drop the rebuild and open new URL(url) as given. In SongsFragment, the search text is encoded with Uri.encode before it is formatted into API_SEARCH_SONGS. The trim is still used only for the length check. The other callers and the formBody builders still need a look to make sure they encode their own values. A test should check that a keyword with a space, "&", "+" and "#" arrives intact.